The dependency definitions for the profile screen and the middleware APIs still point at the old selection repository, selection store, profile source, device identity, service client, API qualifier and channel item types. Those types have moved or been replaced, so the definitions no longer line up with what the rest of the app provides. The profile view model, the middleware API singletons and the profile-list repository should resolve against the current types, still using the Mw-qualified Retrofit for the APIs. Until then the module does not build and the profile screen cannot get its dependencies.

Today the `ServiceDefinitions` dispatch builds several objects from the scope. The view-model case takes a `SelectionRepository`, the scope's unqualified `String` profile id and a `DeviceIdentity`, and hands them to `ProfileViewModel`. The single cases look up the Retrofit-like `ac.v_2` under the `ApiQualifier.Mw` qualifier and create `ApiHeaders`, `ServiceClient` and `ChannelApi` from it. A later case builds a `SelectionRepository` from a `ProfileSource` and a `SelectionStore`. All of these are old types whose roles now belong to others, and the `Channel` import still points at `app.items`.

The fix is to rebind each lookup to its current type and leave the shape of every case alone. `ProfileViewModel` now takes `app.repository.Repository` and `ProfilePreferences`. The qualifier enum becomes `DetailInfo.Mw`. The second API singleton becomes `RecordingApi`. `Channel` comes from `model`. The repository case fetches a `SettingsSyncTask` and a `ChatRepository` and constructs `Repository` from them. `ApiHeaders` keeps its place as an interface created from the Mw Retrofit, which matches how it is now declared.

I could rewrite the repository case to call `Repository`'s primary constructor with just the profile repository. But the definitions pass two dependencies, so I would rather add a secondary constructor that takes the `ChatRepository` and ignores it, delegating to the primary one. That keeps this case in the same two-lookup form as before, and `Repository` does not have to start using chat data it has no need for. The odd pairing of `SettingsSyncTask` with the `ProfileRepository` parameter still needs a look. It only compiles if `SettingsSyncTask` is, or converts to, a `ProfileRepository`, and I should confirm that before relying on it.

I'm deliberately keeping the local variable names (`selectionRepository`, `deviceIdentity`, `profileSource`, `selectionStore`) so the edit stays narrow. That does leave names that no longer describe their types, which is worth tidying later. The comment saying the profile id is the scope's unqualified `String` binding stays true, because that lookup does not change. So do the default branch and its note about index 15 and unnamed values. The `VodDetailLoader` import remains, and its class now takes a `VodRepository`, so whatever case builds it should be checked against that constructor. The same goes for `ChannelApi` and `ApiHeaders`: any other module that qualified them with the old enum needs to move to `DetailInfo.Mw` too, or the Retrofit lookup will find nothing.

For edge cases, a wrong type in any of these lookups only fails when the scope resolves it. So the risk is a missing binding for `ProfilePreferences`, `ChatRepository`, `SettingsSyncTask` or `Repository` somewhere else in the module graph. Each of those needs a provider registered, and the Retrofit instance needs to stay registered under the `DetailInfo.Mw` qualifier rather than only under the old one.

A test should start the module graph and resolve every definition in this class. It should check that `ProfileViewModel` is built with a `Repository` and `ProfilePreferences`, and that `ApiHeaders`, `RecordingApi` and `ChannelApi` come from the Mw-qualified Retrofit. It should also confirm that the repository definition yields a `Repository` whose `findAll` goes to the profile repository it was given. A graph-verification check over the module would also catch any missing binding before runtime.